The Views menu over the viewport can keep a view and turn the camera to it, but a kept view cannot be removed once saved. Users need a way to delete a saved view from the menu so that unwanted views do not pile up in the design.

Today ViewMenuLambda gives each saved view a single button. Tapping it closes the menu, sets sketch.viewIndex, and moves the camera: directly through Core for a ViewEntry, or by queuing a CameraAction for a SavedView that has a camera. Nothing in that list removes an entry. I'll wrap each entry in a row, keep the existing select button as it is, and add an icon button beside it for ViewEntry items. That button runs a DeleteAction through a TaskRunner (code 27, one change) so the removal goes through the usual task path instead of editing the list in place. The runner also gets viewMenuOpen so the menu can close afterwards. I'm leaving SavedView entries without a delete button for now, because DeleteAction takes a ViewEntry.

The class doc comment should mention the delete button. The test should start a new design, keep a view, reopen the menu, and tap "Delete View 1". It should then check two things: that "Views ▾" is still shown, which means the menu closed back to the chip, and that editor.views is empty. I should still confirm that the icon button's label really reads "Delete <name>" so the tap can find it.